The start-up helpers for the job tests (start with a location fix, settle the main looper, collect the shown texts) are public even though only tests in their own package are meant to use them. They should be visible to that package only, with their behaviour left as it is.

Today startWithLocationFix, settle and shownTexts in StartApp are all public static. startWithLocationFix just returns launchWithLocationFix(server).get(). settle keeps running the main looper until the server's requests are answered and nothing more is posted, with a 30000 ms deadline. shownTexts walks the view tree and skips views that are not shown. None of these are meant to be used outside the package, so public only makes the test support code look wider than it is. I will drop the modifier on these three methods and leave their bodies alone, so nothing changes at run time.

I am keeping the class itself public rather than making it package-private. I have not checked whether other members, such as launchWithLocationFix, or code elsewhere still need it public, and that needs a look before going further. Before relying on this, I also need to search for any caller of these three methods outside the package, because such a caller would stop compiling. The test here is mainly that the build compiles. The job tests that start the app should still compile and run the same way as before.